The focus square in the camera viewfinder turns green once focus succeeds, and that feedback is unwanted. It should stay a plain white square where the camera focuses, with no colour change and no special focus-state handling. This keeps the indicator simpler and visually consistent.

Right now FocusIndicator has two public methods. focus() resets the paint to white, makes the view visible and invalidates. focusSuccess() switches the paint to green and invalidates. The constructor already sets a white stroke paint, and the class comment promises white while focusing and green once focused. Since the square should always be white, the colour-switching methods have no purpose left. I'm deleting both rather than keeping focusSuccess() as a no-op, because a no-op would keep a misleading API around. I'm also updating the class comment so it no longer mentions colours.

Once focus() is gone, nothing inside the indicator sets it VISIBLE anymore. Callers probably need to call setVisibility(VISIBLE) themselves, or otherwise rely on the constructor's white paint. I still need to find every caller of focus() and focusSuccess(), likely in the camera screen's autofocus callback, and update or remove those calls so the build compiles. A test should check that the indicator still shows as a white stroke and stays white after focus completes.